The balance detail screen has tabs for income and expense. Those tabs have no way to load their records. The presenter can serve only its existing BalanceDetailView and the request that goes with it. The tabs need flat, paged records for the current user, filtered by trade type (1 for income, 0 for expense), ten rows at a time. Each page should go back to the tab's view, and failures should show there as errors. Without this the tabs stay empty.

Today BalanceDetailPresenter has one constructor, which takes BalanceDetailContract.BalanceDetailView. It has one request path, which reports to that view through an ErrorHandlingSubscriber. The onFailure override tells the view first and then returns the base handler's result. The tabs of BalanceDetailActivity use a different view contract, BalanceDetailContract.View, which has dealResult and onError. The presenter has no entry point for it. I need to add one rather than stretch the existing view, because the tabs expect pages of BalanceDetailsBean and the old view works with BalanceDetailEntity.

I'll add a second constructor that stores a BalanceDetailContract.View in its own field. I'll also add getBalanceDetail(type, page, activity). It reads phone and channelNo from UserSessionManager's customer info and calls NetFactory.SERVICE_API.getBalanceDetail with the type as a string, a page size of 10, and the page number. On success it passes the PageInationEntity<BalanceDetailsBean> to dealResult. On failure it calls onError and then defers to super.onFailure, the same pattern the existing method uses. Keeping both constructors means the current users of the presenter keep working unchanged.

There are some edge cases. Each instance sets only one of the two view fields, so calling the wrong method on an instance built for the other view will dereference null. I'm not guarding against that. getCustomerInfo could also return null when no one is logged in, and that needs a look. The SERVICE_API getBalanceDetail endpoint, BalanceDetailsBean and the contract's View interface must exist elsewhere. A test should check that type 1 and type 0 are sent as "1" and "0" with size 10 and the given page, that success reaches dealResult, and that failure reaches onError.